MainActivity is hard to read because several names say nothing about what they hold. The region spinner is a field called `sel`, its adapter is `adapter1`, the `onActivityResult` parameter is `data1`, and the method that opens the short "press back again to exit" window is called `finishHandler`. There is also some dead code: a back-stack count call whose result is thrown away, and a temporary variable that exists only to be returned in the pager adapter. Please clean these up so the activity reads clearly. Behaviour must stay exactly the same.

Right now the search area in the action bar's custom view sets up a `Spinner` kept in a field named `sel`. It is declared further down the class, right next to `searchExamples`, far from where it is used. Its `ArrayAdapter` over `app.sido` is named `adapter1`. The item-selected and nothing-selected callbacks hide the spinner and show `menuItemSearch` again. None of those names tell a reader that this is the sido (region) selector. Renaming the field to `sidoSpinner` and the adapter to `sidoAdapter` fixes that. Because the anonymous listener refers to the field rather than a captured local, every reference inside both callbacks has to be renamed as well.

`finishHandler` is misleading too. It sets `finishCnt = 2` and starts a thread that counts the value down, so that a second back press inside roughly two seconds finishes the activity. It does not handle finishing at all; it starts a countdown. `startFinishCountdown` describes that. The only caller I know of is in `onBackPressed`. It is public, though, so before renaming I need to check the project for any other callers, for example fragments that cast to MainActivity. The existing Javadoc already describes the countdown, so it can stay as it is.

In `onBackPressed` there is a bare `getSupportFragmentManager().getBackStackEntryCount();` whose return value is ignored. The branch that follows evidently evaluates its own condition. The comment after it says a count of 1 means one replace is left, so the real check probably calls the fragment manager again itself. The standalone call has no side effects I depend on, so I can delete it. Still, I'll confirm that the following condition does not rely on some local assigned from it. The `setVisibility(View.VISIBLE)` on the estimate frame stays in place before the branch, as its comment says it must.

`onActivityResult` names its intent parameter `data1`, which looks like someone avoided a clash that no longer exists. Renaming it to `data`, the conventional name, only touches the `super` call and the two `getIntExtra` reads for `stateId` and `storeId`. The defaults of 0 and the `RESULT_OK` guard do not change. I need to make sure no field called `data` in this class gets shadowed in a way that matters. Within this method, only the parameter is used.

In the pager adapter's `getItem`, the nested ternary is assigned to `Fragment f` and then returned straight away. Returning the expression directly removes the noise. The mapping is unchanged: position 0 gives the estimate frame, 1 gives Stories, 2 gives Posts, and anything else falls back to the estimate frame. The comment about FragmentPagerAdapter caching also stays correct. I'm deliberately not moving the `sidoSpinner` field declaration, so the change stays a pure rename that is easy to review.

None of this should change runtime behaviour, so the checks are regression checks. Opening the search spinner and picking a region should still hide it and restore the search menu item. A single back press at the last back-stack entry should show the toast. A second press within the countdown should finish the activity, and a press after the countdown should show the toast again. Returning from the examples search screen with `RESULT_OK` should still pass `stateId` and `storeId` on to `searchExamples`. Each pager position should still resolve to the same fragment. The build itself will catch any references to the old names I missed.